The builder-side player state type shares its name with the player module's state type, whose own name currently carries an awkward "2" suffix. Its variant and field names also undersell their meaning: "Content" really means active playback, "Empty" is the error case, and a bare "state" field holds the playback status. Readers and IDE imports confuse the two types easily. I want the builder type and its members renamed so each name says what it holds, freeing the plain name for the player module's type, with every mapping result left exactly as it is today.

This mapper takes the builder's app.builder.PlayerState and a contentId and produces an app.builder.PlayerState2. Idle and Empty both become NotConcerned(contentId). Content goes through resolveState, which keeps only the item currently loaded in the player as reflecting playback. toPlaybackState switches on content.state across Playing, Paused, Stopped and Buffering. Playing splits on isPausable so the UI can hide the pause control. The logic is fine. The problem is naming: a builder "PlayerState" beside a player-module "PlayerState2" is easy to import by mistake, and "Empty" hides that it is the error case.

I am renaming the builder type to MediaPlayerState. Content becomes Playback, Empty becomes PlayerError, Status becomes PlaybackStatus, and the state field becomes playbackState. That frees the plain PlayerState name for the player module's type. A typealias would be lighter, but it would keep both names alive and leave the ambiguity in place, so I prefer a real rename. Here I only retarget references. Behaviour must not move: the error variant still maps to NotConcerned, and the isPausable split stays. Because the when expressions are exhaustive over sealed types, the compiler will flag any variant I miss. The app.builder.PlayerState2 import here is a separate type and stays as is.

Other places need the same update. The app.mapper PlaybackStateMapper returns the status enum. Callers of app.player.PlayerState2, such as the UI mapper and the playback info provider, move to the freed name. Anything else still importing the old builder names needs a search. A test should pin each input variant to its existing output: idle and error give NotConcerned, a non-current contentId gives NotConcerned, and each playback status gives its matching result, including both branches of isPausable.